In the favorites screen, the private method that the edit button's click handler calls is named `loadItems`. It does not load anything. It walks the rows the list view currently holds and flips each row's delete icon. The name misleads anyone reading or changing the edit flow. It should be renamed so it says what it actually does.

Today the edit button's onClick calls `loadItems(aListView, _itemsLoader)`. That method loops from 0 up to `aListView.getListChildCount()` and toggles the delete icon of each visible row one by one, rather than setting every row to a single state. After that call, the handler swaps the label between edit and done. The name `loadItems` also suggests a kinship with loading methods elsewhere, such as the one in the video gallery activity, which takes a Channel. That makes this method easy to misread. I'll rename it to `switchDeleteIcons` and keep the same parameters and body, so the behaviour stays identical.

The method is private, so its only caller is the click handler in this class, and that is the only call site to update. I'm deliberately not changing the body or the loop bounds, and not adding any new behaviour. A test would only need to confirm that pressing edit still flips the icons of the visible rows and toggles the label. I'm doing a similar naming cleanup in the video gallery activity, lowercasing local variables there.